Null-argument checks across the app go through the project's own helper, CommonHelpers.checkParameterNotNull, instead of the standard Kotlin runtime check. The edit-screen activity result handler, view models, adapters, pools, listeners and other classes each repeat this helper for their parameters. I want every such check, including all result kinds in the activity result handler, to use the standard runtime null-parameter check instead. The check should still run at the same point and still report the same parameter name. This keeps one behaviour for null arguments throughout the app and removes reliance on a private duplicate.

In the activity result handler, every branch of the switch on this.kind casts obj to ActivityResult and then calls CommonHelpers.checkParameterNotNull("result", ...) before it reads the result code or the intent. That includes kind 5, which skips the result code check, and the default branch. The helper takes the parameter name first and the value second. The same call appears with other names throughout the app: "application", "operation", "path", "key", "position", "instance", "list", "v", "data", "other", "owner", "panelParent", "<this>", "canvas", "direction" and "input".

I want all of these to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime's own check. Then null-argument failures come from one well-known place instead of a project-local copy that may differ in exception type or message. The call sites already use other Kotlin runtime types such as Function1 and Pair, so the runtime library is probably on the classpath already. That still needs a quick check. I will write the fully qualified name at each site rather than add imports. That keeps every edit to a single line and avoids any clash with an existing Intrinsics or similar name in these files.

The main trap is argument order. The runtime method takes the value first and the name second, so each call has to swap its arguments, not just rename the method. A missed swap would compile only where the value is itself a String, such as path in onPathPicked, because the second parameter is a String. It would then wrongly fail whenever the name literal is... it would never fail on a null value and would instead check the string. So I will swap with care at every site. That includes the odd ones: the (Object) other cast in SortKey.compareTo, the static initializer in CloseableKeyedBase that checks KeyedBase.KEY, and the "<this>" name in PoolingContainerUtils. The position of each check stays where it is. In SynchronizedPool it still runs before the lock is taken. In the AppViewModel constructor it still runs after title is set to "". In the handler it still runs before getResultCode or getData. The surrounding logic does not change.

Other files call the helper too, so I need to search the whole project for remaining uses. Once none are left, I need to decide whether CommonHelpers.checkParameterNotNull is dead code. I also need to confirm whether the old helper threw the same exception type as the runtime check, since callers or tests might depend on it.

A test should pass a null ActivityResult to the handler for several kinds, including 5 and the default. It should assert that the call fails with the parameter name "result" in the message, and that nothing downstream runs. A second test should pass a non-null result and confirm that the old paths still work: the result code check for most kinds, and processing of any intent for kind 5. Similar null tests for one or two of the other classes, such as SynchronizedPool.releaseChecked, would catch a swapped argument order.